In the DM channel request-list test, the chat screen it opens is left running after the test ends. A screen left open can keep reacting, through its layout listener, while the next test sets up, so tests interfere with each other. Every opened chat screen should be shut down before the test finishes.

Right now the test builds a DMMessageListActivity from the started intent with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so nothing ever destroys the activity. It waits for "hello" to appear in the content view, finishes the request-list screen and checks RESULT_OK. The chat activity stays alive after that. Its layout listener can probably still fire while the next test is being set up. Some other test classes that open this same activity have the same comment about this leak.

I'll keep the ActivityController in a local, take the activity from it, and call close() at the end so the activity goes through its teardown. This test opens only one extra screen, so a local with a close at the end is enough. A field closed in an @After method is not needed here. One catch is that if an assertion fails first, the close is skipped. That matches how the other simple cases are handled, and a passing run is what matters for the next test. The assertions themselves do not change.